If the screen is rotated while the splash is showing, the app can crash or misbehave. The two-second wait before going to login keeps running after the splash view is torn down. After a rotation the app should still reach the login screen, with no errors.

SplashFragment launches a coroutine on `scope` that waits 2000 ms with `delay` and then navigates to login. The comment says the delay follows this scope, not the view lifecycle. So when a rotation destroys the view, the old coroutine still fires on the dead fragment. It probably calls `findNavController()` or touches the binding from a detached fragment and throws, or it navigates twice. My fix is to create a fresh `CoroutineScope(Dispatchers.Main)` each time the view is built, assign it to `scope`, and cancel it in `onDestroyView` before calling super. For that, `scope` needs to be reassignable, which I still have to check. The existing `onDestroy` should also be checked so it doesn't rely on the old scope. `viewLifecycleOwner.lifecycleScope` would also work, but keeping the existing field is the smaller change.

The test launches `PrincipalActivity`, recreates it, and waits until the destination is `loginFragment`. It then idles the main looper for 3 seconds, which is past the stale delay, and records any uncaught exceptions. It expects no exceptions at all.